In the profile editor reached from the "my" tab, pressing the action bar's right button after editing a field, such as height on the physical tab, does not save the edit. The save should happen and the saved value should come back after reopening the editor.

Right now the ib_ab_right listener in MainActivity calls clearNoticeBox on app.currentFragment, cast to BaseFragment. That field probably does not follow which fragment is actually on screen. When the profile editor is opened from My info and its tabs are switched, app.currentFragment likely still points at an earlier fragment. The tap then goes to the wrong fragment, or to none, and the editor never sends its save. The search submit listener just below already asks getShownFragment(), so I'll do the same here. I'll read it once into a local variable, check it is a BaseFragment, and call clearNoticeBox on it. I'm not changing where app.currentFragment is updated, because other code probably relies on it.

Another fragment may be shown that is not a BaseFragment. In that case the instanceof check makes the tap do nothing, as it did before. A test should log in as a member with a known height and open the editor's physical tab. It should change the height, press ib_ab_right and confirm the dialog. It should then check that the stub server stores the new value and that reopening the tab shows it, for example "181cm".